The order summary screen's footer needs to hide the divider line above the totals in the price summary block. Today the summary tables binding receives that divider view (greenLineView) but discards it, so code using the binding cannot reach it. The divider should be reachable from the binding under the name the order summary screen uses for it.

SummaryTablesBinding takes greenLineView and totalLayout in its constructor but stores neither. Its other fields, such as itemizedSubtotals, itemizedSavings, priceLabelEstimatedTotal, promoCodeLayout and tipText, carry the names the price summary reads. OrderSummaryFragment2.bindSummaryHeader runs inside binding.footerContent.apply and sets totalsDivider.visibility to View.GONE. It cannot compile until the binding exposes that name. I will add a @NonNull View field called totalsDivider and assign greenLineView to it in the constructor. Keeping the name totalsDivider, instead of exposing the field as greenLineView, matches how the other fields are named after what the reading code expects. totalLayout can stay unstored.

The class comment says both greenLineView and totalLayout are discarded, so it needs updating to describe the divider. The same rename-to-reader pattern is happening in DialogCartProductSavingsBinding and OrderSummaryBinding. The constructor signature stays the same, so concrete subclasses probably need no change, but that still needs a look. A test should check that totalsDivider is the same view instance as the greenLineView passed in, and that after bindSummaryHeader it is GONE.